CWorklistEntry currently offers public setters for nearly every field. Most of these fields, such as the patient, study description, physicians' names, provider, scanner and clinic, should not be changed by callers once an entry exists. The wanted outcome is an entry whose public surface only allows changing the study instance UID and the accession number, so that worklist data reaching capture and import dialogs cannot be altered casually.

Right now CWorklistEntry is a plain Serializable holder. Each private field has a public getter and a public setter: m_CPatient, m_StudyInstanceUID, m_AccessionNumber, m_StudyDescription, the three physician names, m_ProviderID, m_ScannerID and m_ClinicID. The entry is passed into dialogs such as CBCTCaptureDlg, which stores it as a final field. Any holder of the entry can therefore rewrite the patient or the physician names. I plan to keep all the getters. I also keep setStudyInstanceUID and setAccessionNumber, which are probably set after the entry is built, for example when a study is created. Every other setter goes.

Before I remove anything I need to search the project for callers of setCPatient, setStudyDescription, setReferringPhysiciansName, setPerformingPhysiciansName, setRequestingPhysiciansName, setProviderID, setScannerID and setClinicID. Those callers must be changed, or the build breaks. I also need to check how entries get populated and whether anything depends on bean-style setters. Serialization itself does not use setters, so it should still work. Reflection-based mapping might depend on them. A test should confirm that a populated entry still returns its values through the getters and still round-trips through serialization. It should also confirm that the UID and accession number can still be changed.